The bottom-sheet dialogs for choosing a picture or colour background give their windows a transparent background with a bare `0` passed to `ColorDrawable`. That magic number hides the intent. These dialogs should say plainly that the window background is transparent, with no change in how they look.

In `ChoicePictureBg`'s setup, right after `setContentView(R.layout.choice_picture)`, the window background is set twice: once through `getWindow()` and again through the local `window`. Both calls use `new ColorDrawable(0)`. The zero is the ARGB value with alpha zero, so it is already fully transparent. The problem is not behaviour but readability. A reader has to know the colour encoding to see that this is "transparent" rather than "black" or "unset". `ChoiceColorBg` has the same pattern, so I am fixing both dialogs the same way to keep them consistent.

Using the framework's `Color.TRANSPARENT` says the intent directly. That constant should be zero, so the rendered result stays the same. It needs an import of `android.graphics.Color`. I am leaving the duplicated background and animation calls alone so the change stays about the constant only. A quick visual check that the dialog still shows over the content without a dark window background is enough.